The auto-join config is not honoured properly. Setting auto_join to false still makes the client join the server on launch. A config with no pack mode crashes instead of falling back to the default pack policy. A malformed config file breaks startup instead of just joining nothing. Users need the flag to work and need a broken or partial config to fail gracefully.

Right now the tick handler in TownLinkClient only checks whether autoJoinData is null. The auto_join field on AutoJoinData is stored but nothing reads it, so any config that loads triggers a join. getPackStatus switches directly on server_pack_mode, and a switch on a null String throws NullPointerException instead of reaching the default branch. The config loader catches only IOException. Gson reports bad JSON with an unchecked JsonParseException, so that gets past the catch. The fixes are small. I'll extend the existing latch condition to also bail when getAutoJoin() is false. I'll switch on String.valueOf(server_pack_mode) so that null becomes "null" and falls to field_3764. I'll add JsonParseException to the catch so that autoJoinData stays null and the existing null path handles it. A separate null guard in getPackStatus would also work, but String.valueOf keeps a single switch with one default.

The tests should build configs with Gson from AutoJoinData rather than by hand-concatenating JSON, so a null pack mode serialises realistically. That means auto_join has to be passed as true. The pack-policy test should replace the "other" case with null, expecting field_3764. The empty-config test should widen to cover three cases, each cleaned first: an empty file, a truncated "{", and a valid address with auto_join false. None of them should join within 100 ticks.